The helper classes in SettingActivity have generic names. SettingMessageHandler and SettingDialogCancelListener don't say that they handle the clear-cache flow. They should be renamed so the name says what each one does. This makes the code easier to navigate, in line with similar renames in the search and order screens.

In SettingActivity, clearCacheHandler is built from SettingMessageHandler. The clear-cache dialog's cancel button gets a SettingDialogCancelListener, while its confirm button already uses ClearCacheConfirmListener. Neither generic name says it belongs to the clear-cache dialog, and they clash with the confirm listener's naming. The same kind of cleanup is going on in SearchActivity, where the handler becomes SearchKeywordHandler, and in SubmitOrderActivity with the meal and delivery picker listeners. So I'm renaming to ClearCacheHandler and ClearCacheCancelListener to match ClearCacheConfirmListener.

This is a pure rename. The handler's constructor still takes the SettingActivity, and the cancel listener still takes the activity and the dialog, so behaviour shouldn't change. The class files are moved under their new names. I still need to search for any other references to the old names, since a stale one would break compilation. There's no logic to test. A build plus a manual check that clearing the cache and cancelling the dialog both still work should be enough.